Remote watermark templates are filtered by capability version, but today the local material-service version and the server's capability version are compared as plain strings, ignoring case. That breaks once a version part reaches two digits: local "2.10" counts as older than server "2.9", so templates the app can handle are dropped as unsupported. Patch templates have the same problem. Versions should be ordered the way people read them: part by part, with numeric parts compared as numbers. Then templates are accepted or skipped correctly as version numbers grow.

Right now both handleRemoteTemplates and handlePartialRemoteTemplates take the local version from MaterialUtils.getMaterialServiceVersion() and the server's from getCapabilityVersion(). They skip the template when local.compareToIgnoreCase(server) < 0. The comment's example ("2.1" against "2.0", "2.1", "2.2") works because every part there is one digit. A lexicographic compare goes wrong when a longer numeric part starts with a smaller digit: "2.10" against "2.9" compares '1' with '9' and says local is older. So a newer client rejects older templates, and a patch meant for it is silently ignored.

I'll add one private static helper that both call sites use, so they keep the same rule, which the partial-template comment already says they share. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "2.1" equals "2.1.0". When both parts are all digits I compare them as BigInteger. That way a long numeric part can't overflow the way Integer.parseInt would, and leading zeros ("01" vs "1") compare equal. Any other part, such as "1a" or "beta", falls back to compareToIgnoreCase. That keeps the old behaviour for non-numeric parts instead of throwing. I prefer this to a version library or Integer parsing because it stays inside the file and tolerates the free-form strings a server might send.

Edge cases to think about: an empty string splits to one empty part, and that part is not digits, so it compares as a string. A trailing dot drops the empty trailing part because of how split works, so "2." behaves like "2". Null versions would still throw, as the current code does when the local version is null. Note that "2.1" against "2.1a" compares "1" with "1a" as strings, and that is fine. The return only matters by its sign, and the callers only check < 0, so the accept-or-skip logic is otherwise unchanged. I'll update the comment in handleRemoteTemplates to describe the new rule and the wording in the partial one. The java.math.BigInteger import is needed.

A test should pin down these cases. Local "2.10" accepts server "2.9". Local "2.1" accepts "2.0" and "2.1" and skips "2.2". "2.1" equals "2.1.0". "02" equals "2". A very long numeric part doesn't throw. Mixed alphanumeric parts compare case-insensitively. For the partial path, a patch with a newer version is still ignored.